The static inflate factories on the data-binding classes, such as PaySuccessSubIncludeBinding, name their third parameter just `z`. Callers and IDE parameter hints therefore can't tell what the boolean does. Readers have to guess, or go digging, to learn that it decides whether the inflated root is attached to the given parent. The parameter should carry a self-explanatory name across these binding classes. Behaviour and signatures must stay exactly as they are.

Right now PaySuccessSubIncludeBinding has two inflate overloads. The three-argument one takes a LayoutInflater, a nullable ViewGroup and a boolean `z`, and forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes `z` straight into ViewDataBinding.inflateInternal together with R.layout.pay_success_sub_include_layout. The existing comment already says the boolean means "attaches to the parent only when true", so the name `z` just hides what the comment explains. I'll rename it to `attachToRoot` in both overloads and at both forwarding sites. That matches the LayoutInflater convention readers already know.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility don't change, and the deprecated overload keeps its @Deprecated marker. I'm doing the same rename in the sibling bindings: AccountWindowActivityBinding, ThirdHistoryOrderTipsBinding, CardCouponEmptyBinding, CardCouponErrBinding, NewCommonErrorBinding and IncludeErrorGroupBinding. Probably more binding classes need the same treatment too. There is no new behaviour to test, so a successful compile plus the existing inflate paths still working is enough.